The static accessor on ThermalCameraActivity for the lower bound of the temperature range is spelled getMiniumTemperature, with a letter missing. It should be getMinimumTemperature, so it reads correctly beside getMaximumTemperature and is easy to find. Behaviour must not change: the bound is still -50.0f.

ThermalCameraActivity exposes the lower sensor bound, which returns -50.0f, through a method named getMiniumTemperature. The view classes call it to clamp the chart's minimum Y. In ThermalImageView that happens when the range is recentered around its midpoint, and again while dragging the Y axis. ThermalVideoView clamps tmin and mintmp the same way. Nothing is wrong at runtime. The name is just a typo that doesn't match its partner, getMaximumTemperature.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. It's a public static on an abstract activity, and as far as I know the only callers are these views, so a plain rename is simpler. I still need to search the whole project for any other reference to the old spelling, because a missed one would break the build. No logic changes, so no new test is needed. A clean compile and the existing clamping behaviour are enough.